The splash screen's config fetch creates a new Volley request queue on every call, and every retry is a new call. None of these queues is ever stopped, so each attempt leaves worker threads running. A queue should be shut down once its request has a response or an error, so that retries do not pile up idle queues.

Right now the fetch method calls Volley.newRequestQueue(getActivity()) each time it runs, including every retry, and then adds a single POST StringRequest to postURL. That queue is a local and is never stopped. Its dispatcher threads probably live on after the answer arrives, so repeated retries keep adding threads. Caching one queue as a field is another option. I would rather keep the fresh-queue-per-call behaviour the comment describes and simply end each queue's life when its one request finishes.

So I make the queue final, which lets the anonymous listeners capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse. Stopping from inside the callback only halts the dispatchers, and the callback already has its data, so parsing and the error message still work. A test should check that a retry after an error still gets its answer, and that a stopped queue is not reused.